The stats detail screen has small readability problems. The session duration variable is called "minutes" even though it holds milliseconds, so its comment has to apologise for the name. There is also a redundant cast on a view lookup and a toast helper that is longer than it needs to be. This is part of a wider naming and cleanup pass across the app. The goal is clearer code without changing what users see.

In the detail activity, sessionTimeAsMinutes is set to startDate.getTime() minus endDate.getTime(). That is a negative millisecond count, and the comment above it starts with "Despite the name, this holds milliseconds." The name is wrong, so I'll rename it sessionTimeInMillis and drop that opening sentence. I'll keep the rest of the comment: the negative sign, the worked 90-minute example, and the note that integer division truncates 119,999 ms to 1 minute. The arithmetic stays exactly as it is. The value is divided by 60 * 1000, then Math.abs, then passed to Tools.getSessionTime. The displayed "Session time:" text therefore should not change. I'm deliberately not flipping the subtraction to end minus start, because that would also be a behaviour-neutral rewrite and I want this pass to be renames only.

Two other small cleanups belong here. First, the (View) cast on findViewById(R.id.delete) is redundant, since findViewById already returns a View. Second, showShortToast can chain Toast.makeText(...).show() instead of using a temporary local. Neither changes behaviour. The same pass fixes spellings elsewhere, such as the aggressive-mode methods and treatSquaresLoss. Persisted preference keys like "aggresiveCheckKey" keep their old spelling so existing settings still load. A useful test pins the duration output: a 90-minute session should still show 90 minutes, and 119,999 ms should still show 1 minute.